In the toolbar color picker, the swatches labelled blue and purple show each other's colors: "purple" maps to a blue hex and "blue" to a violet one. Also, a custom color marks the "no color" swatch as checked. The labels should match their colors, and "no color" should be checked only when no color is set.

The color map in ToolbarItemColor pairs "purple" with #007bff and "blue" with #6610f2. That is backwards: #007bff is a standard blue and #6610f2 is a violet. The fix is to swap the names so each name holds its own hex. I keep the hex order unchanged so the swatch layout does not shift. Anything elsewhere that stored these names or hex values may need a look, but this mapping is the source of the mismatch.

For the "no color" swatch, the check mark is drawn when selectItem is null. The existing comment says selectItem is also null when a custom color is set, so a custom color makes "no color" look selected. Checking the current value v for null instead limits the mark to the unset case. A custom color should then check the gradient swatch, and I should confirm that path actually does so. A test should cover all three states: a preset color, a custom color, and no color. In each one exactly one swatch should be checked.